RequestManager still builds its lazily initialised Retrofit services and shared pieces through ArrayUtils.lazy. The rest of the app has moved its lazy delegates to IoUtils.lazy. The affected fields are commonApi, colorApi, authApi, devColorApi, devCommonApi, mHttpClient, mConverterFactory and subscribeApi. This file should use the same lazy helper as the view models, LibraryTaskData and EventTracker, so the request layer builds against the current helper library and stays consistent. Behaviour must not change: each service is still created once, on first access, and the production and development services share one client.

Today every static LazyValue in RequestManager comes from ArrayUtils.lazy, with a factory or provider object passed in. The factory kinds are CommonApiFactory.production and .development, ColorApiFactory.production and .development, AuthApiFactory, HttpClientProvider, ConverterFactoryProvider and SubscribeApiFactory. The surrounding code now creates its delegates through IoUtils.lazy. That includes DateTimeViewModel, ColoringGifViewModel, DailyListViewModel, AchievementListViewModel, ReportEventListDialogFragment, LibraryTaskData and EventTracker's uid. RequestManager should move in step so it references the same lazy helper as the rest of the app.

The fix is a like-for-like swap. I replace the ArrayUtils import with IoUtils and call IoUtils.lazy with exactly the same arguments for all eight fields. I am not wrapping these in a local lazy holder or switching to eager initialisation, even though a plain static would be simpler for something like the converter factory. The class comment relies on every service sharing the OkHttpClient from getHttpClient, so mHttpClient must stay a single lazily created instance. Construction also has to stay deferred so nothing touches the network stack at class-load time. Intrinsics and LazyValue stay imported as before. ArrayUtils should no longer be needed in this file, but I still need to check that nothing else here calls it.

I also need to check that IoUtils.lazy has the same contract as the old helper: it returns a LazyValue, invokes the factory once, and caches the result. A test should assert that repeated getValue calls on commonApi and devCommonApi each return the same instance. It should also check that the client used by production and development services is the identical mHttpClient value, and that no factory runs before its first access.